The downloader classes (family, group, MCS, and the shared download utility) each hold a throwaway ContentValues local before handing it to the DownloadManager or DownloadFileManager update call. They also import android.content.ContentValues only for that. I want this trimmed so the update helpers read the same everywhere and carry no leftover import, with behaviour unchanged.

Today updateDatabase and updateDownloadFileDatabase in FamilyDownloader build a ContentValues with Progress.buildUpdateContentValues(progress), keep it in a local, and pass it with progress.tag to DownloadManager or DownloadFileManager. The local adds nothing, and it is the only reason the file imports ContentValues. I'll pass the builder's result straight into update and drop the import. The same applies to GroupDownloader.updateDatabase, McsDownloader.updateDownloadFileDatabase and DownLoadUtil.updateDownloadFileDatabase, so the helpers stay uniform.

Before deleting each import I need to confirm no other code in that file uses ContentValues. I'm not sure about McsDownloader, so it probably keeps its import. No logic changes here: same builder, same tag, same manager, same call order. The existing comments about which table each method updates stay as they are. A test only needs to check that an update by tag still writes the built values to the right table, and a clean compile covers the rest.